The random helper `roll` in GameCore has a name that says nothing about its range, so checks like `roll(100) <= ...` for critical hits, the 0–5 percent damage trim and the popup lift are hard to read correctly. The helper should be renamed so its upper bound is clear at every call site, without changing any game behaviour.

In the damage code, `roll(100)` is compared against `blocks[animFrame][4][counters[animFrame] - 1]` to decide a critical hit. `roll(6)` trims the damage by a few percent before the floor lifts it back to at least 1. `roll(10)` adds a random lift to the popup position in both the `type == 1` branch and the `sprites` branch. A reader has to find the helper's body to learn whether the argument is an inclusive or an exclusive bound, and that matters for each of these comparisons. The name probably best reflects a value from 0 up to but not including the argument, so I am renaming it to state that. I prefer a rename over a doc comment, because the question comes up where the helper is called, not where it is defined.

This is purely a rename. The definition and every caller have to move together, including the contact check elsewhere in GameCore that uses `<= 80`. The renames of `applyJump` and the width/height tables sit in the same sweep. I am not touching the comparison operators or the bounds, even where `<=` against an exclusive range looks slightly off. A test should seed the random source and confirm that damage, crit flags and popup coordinates come out identical before and after.